The coordinate formatting code, and several other spots in the script evaluator, database and script objects, carry needless boxing, redundant casts, self-assignments and verbose boolean ternaries. This noise hides intent and triggers linter warnings. It should be cleaned up with no change in behaviour.

In Coordinates, the degree part of the formatted string comes from wrapping a primitive double in Double.valueOf and calling intValue. Minutes get the same treatment. That allocates a box only to truncate toward zero, and a plain (int) cast gives the same result. Both values are non-negative at that point (Math.abs, and the rounded minutes after the 60-minute carry), so truncation behaviour is identical. The carry from 60 minutes into degrees and the zero-padding to two or three digits stay exactly as they are.

The same sweep covers the companion files. It replaces cond ? true : false with the bare comparison and drops casts where the target already accepts Object. It removes script.content=script.content, and in saveScript it removes the instanceof checks that can never be true once result is null. A test should pin down the current output, for example "N 47:36.500" for 47.6083333, plus a value just under a whole degree that rounds up.